The main activity reads like a puzzle. Android and OpenGL values appear as bare numbers: window flags, the audio stream, screen orientation, input type, GL error codes and motion-event actions. Names and comments also describe the wrong things. The high-score code talks about "buttons" and "level" when it means completed levels and difficulty, and one comment says "multiplier" where lives are meant. This makes the code hard to check and easy to break. I want it to read correctly and to behave exactly as it does now. Saved scores, dialogs, sound and touch handling must not change.

Right now the activity passes raw integers to the platform. It calls setFlags with 524288 alongside the named fullscreen and keep-screen-on flags, and it calls setVolumeControlStream(3), setRequestedOrientation(0) and setInputType(1). onCreateDialog switches on 1280 through 1285 to choose the OpenGL error title and message. onTouchEvent masks the action with 255 and 65280, shifts by 8, and compares against 0, 1, 2, 3, 5 and 6. onTrackballEvent compares against 0, 1, 2 and 3. Every one of these has a named constant in MotionEvent, AudioManager, ActivityInfo, InputType, WindowManager.LayoutParams or GL10. The numbers are equal to those constants, so switching to the names changes no behavior. It only makes each call readable and checkable against the docs.

The high-score insertion is the place where the names actively mislead. It computes a popcount of the low 16 bits of completedLevels but stores it in variables called buttons and bitCount. It compares against oldButtons and oldLevel while reading from highLevelsCompleted and highDifficulties. The ranking comment says "score, then button count, then level". I will rename these to levelBits, levelCount, oldLevelCount and oldDifficulty, and fix the ranking comment and the savePreferences comment to match. The resetGame parameter is called levelNumber but is assigned to difficulty, so it becomes newDifficulty. The onSurfaceCreated comment mentions highButtons, which should be highLevelsCompleted. The addScore comment says "multiplier" rises per 20000 threshold. The counter it means is lives, so the comment should say that.

There are some smaller cleanups. The dialog builder names its local dialog2 and buttons button1 to button4. These become dialog, setKey1Button, setKey2Button, okButton and cancelButton. The tail of onCreateDialog assigns the created AlertDialog through two temporaries. It can just return alertDialogBuilder.create(). In onDrawFrame, a local alias named checker points at glFactory only to poll glGetError. Using glFactory directly is clearer. In onTouchEvent, the masked action is computed from a second getAction() call even though eventAction already holds it, so I reuse eventAction. I will also rename x/y to oldX/oldY, pointerIdx to downId, idx to upId, pe2 to released, and the trackball's flag to handled.

I considered leaving the numbers and adding comments instead. Comments drift, and two of the existing ones already have (the button and multiplier wording). The constants are checked by the compiler, so I prefer them. This needs imports for ActivityInfo and InputType. GL10 is already used in the renderer signatures, so it should resolve, though I'll confirm the import. The same cleanup applies elsewhere. The sound code uses stream 3 for SoundPool and the volume queries, and should use the music stream constant. A save routine in the input class names its binding array dst, which should be keys. A slide-show comment says "Back skips" when any button or touch does.

The edge cases sit in things that must not move. The savePreferences write order and onSurfaceCreated read order stay as they are, so existing saves still load. The tie-break rule is unchanged: score, then completed-level count, then difficulty, with the floor of 10000 for empty slots. The pointer-index extraction must still isolate bits 8 to 15 for ACTION_POINTER_UP. The pointer-down and pointer-up arrays are still bounded by id < 10.

A test should confirm the behavior is identical. For high-score insertion, it should cover a strictly higher score and a tie broken by completed-level count. It should also cover a tie broken by difficulty, and a score of exactly 10000 entering only via tie-break. It should check that the tenth entry drops off. Touch handling should be checked with two pointers, where the second lifts via ACTION_POINTER_UP and releases the right id. A saved preferences file from before the change should load unchanged afterward.